Text frames whose text carries effects such as glow, reflection or shadow are drawn through the layout renderer, which outlines the glyphs. The rendered output then holds shapes, not text, so it cannot be selected or searched. Effects text should be drawn as real text, with its effects still showing.

Today usesLayoutRenderer returns true when the frame holds math, has more than one effective column, or needsSpecialHandling() is true. That last case is the text-effects one, and it sends effect-bearing text to ShapeTextRenderer, which draws glyph outlines. I am dropping needsSpecialHandling() from the condition, so only math and multi-column text take the layout path. The reason is that drawText's PortionRenderer already draws each run's glow, reflection and shadows before the run itself, in drawEffects. Adding effect drawing to the layout renderer would be the other route, but it would keep the text as outlines, which is the very thing to avoid.

Edge case: a frame that has both effects and math or columns still takes the layout path. For that case ShapeTextRenderer now resolves theme fonts and scheme colours for the slide before reading them, the same way drawText does. A test should render a single-column frame with a glowing or shadowed run, then check that the output holds real text and that the effect is drawn behind it.